The photobook pages editor no longer builds. The component actions listener depends on a card view listener type that is now left out of the build. It also reaches for a view model and a photos picker view that the pages fragment and its binding do not expose under those names. Tapping, long-pressing or editing a component on a page needs to work again. That covers opening its editor, or the photos picker for an empty image slot, and saving customizations.

Today ComponentActionsListener implements CardView.ComponentListener and overrides onComponentPressed, onCustomizationSet and onStringCustomizationSet. CardView stays out of the build, so that interface cannot resolve. The listener also calls fragment.viewModel, but the fragment's view model is ixritraViewModel and was private. It calls fragment.binding.photosPicker, but the binding field is photosPickerBottomView. I could bring CardView back into the build just to get the interface, but that drags in a view this screen no longer uses. Instead I keep the same three methods as plain public functions with unchanged signatures, so callers can keep using them by name, and point them at ixritraViewModel and photosPickerBottomView.

On the fragment side, binding, ixritraViewModel and componentDelegateHelper have to stop being private. helper becomes a nullable PendingImageSlot, so PhotoPickerListener can skip the fill when no slot is pending. PageViewListener's long press calls onCustomizationSet through the checker. The pages adapter still refers to CardView.ComponentListener and probably needs a look so it accepts this class directly. A test should check two things. When openEditor returns false for a LibraryImage, helper holds that position and key and the bottom view is shown. onStringCustomizationSet should forward position, key and customization unchanged to ixritraViewModel.setCustomization.